The proxy classes name their sneaky-rethrow helper `rethrow$`. The trailing dollar sign makes the name read oddly, and it doesn't fit ordinary Java naming. It is used in the interceptor dispatch and in the static initializer. The helper should have a plain, conventional name, applied the same way across the proxy classes, so the code reads cleanly and stays consistent.

In this proxy, `rethrow$` is a private static generic method. It casts any Throwable to a type parameter T and throws it, so checked exceptions escape without being declared. It has two call sites. The first is the catch block around `ProxyConfiguration.InterceptorDispatcher.intercept`. The second is the catch block of the static initializer that looks up reflective methods such as `$$_hibernate_write_id`. Both call sites use `throw rethrow$(...)` so the compiler treats the catch block as never completing normally. The comment in the initializer mentions the helper by name. I'll rename the helper to `rethrow` and keep the body, signature and `throw` form unchanged, so behaviour stays identical.

The method is private, so nothing outside the class can call it. The only edits are the declaration, the two call sites and the comment text. The same rename should go into the sibling proxy classes, for example `IssuedVerifiableCredentialEntity$HibernateProxy`. I need to check that no other member in these classes is already named `rethrow`. A compile is the real check. A simple test could confirm that a checked exception thrown by an interceptor still reaches the caller as the same instance, not wrapped.